Ad calls across the app go through a helper whose class and method names are unreadable, like I1I.I丨L().IL丨丨l. No one can tell from a call site which ad kind it shows. Every screen, including the picture book list's banner, should use a readable, self-describing ad API.

Right now the picture book list's init code sets up the grid recycler with its spacing decoration and adapter, calls getData(), and then calls I1I.I丨L().IL丨丨l(this, binding!!.container5) to put an ad into container5. The names say nothing. Only the container name and how other screens use it suggest that this is a banner. The same cryptic entry point also shows feeds, interstitials, rewards, per-page ads and the personal-recommendation setting elsewhere. That makes each call easy to misuse and hard to review. I'm moving every caller to the readable AdManager API in com.viterbi.basecore. Here that means AdManager.getInstance().showBanner(this, binding!!.container5), with the import swapped to match.

The call stays a single line in the same place, after getData(), with the same arguments. I'm not wrapping it in a local helper, because every screen should call the shared manager directly. The Kotlin screens drop the stray semicolon while I'm there. Every other screen that used I1I needs the same rename: the fragments, MainActivity and the detail screens, along with the page constants and reward callbacks. Compiling the project would confirm that no leftover references remain. A quick check that the list still shows a banner in container5 would pin down the behaviour.